The login screen's dependency wiring is out of step with the rest of the code. The presenter factory takes its model and view types from a different contract package than the presenter itself, so the two disagree about which login types they mean. The contracts are meant to live in one place, split into model and view packages, with model interfaces named the same way across screens (as register and forgot-password are being aligned). Login should follow that layout so the presenter, its factory and the component all agree and the module builds.

Right now the factory imports LoginModel2 and LoginView from com.obvotix.midou.core.contract. It stores a Provider<LoginModel2>, and its constructor, create and provideLoginPresenter all take that type. The presenter gets its types from com.obvotix.midou.feature.contract instead. Two packages means the factory may hand the LoginPresenter constructor types it does not accept. That mismatch is the real problem. The names are a secondary issue.

The presenter is moving to com.obvotix.midou.contract.model.ILoginModel and com.obvotix.midou.contract.view.LoginView. The register and forgot-password factories are being moved to the same I-prefixed model and contract.view layout. So I retarget the model provider field, both constructor-style entry points, and the static provideLoginPresenter to ILoginModel, and take the view from contract.view. I could just point the factory at the feature.contract package. That would still leave login as the only screen on its own scheme, and the next move would break it again. I am not touching the odd parameter names (repositoryProvider supplies the view, and appManagerProvider is typed ImageLoader). The Javadoc already explains them, and renaming them is outside this task. provideLoginPresenter still runs only the constructor, so the four injected fields stay unset on a presenter built that way.

Other code probably has to follow. The login model implementation needs to implement ILoginModel, and the module binding the model needs to provide that type. The view interface should expose startCountDown, which the presenter now calls on success. Those still need a look. A test should check that get() passes exactly the model and view from the providers into LoginPresenter. The full build should confirm nothing still references the old core.contract or feature.contract types.